In the "my interactions" screen, paging and replies misbehave. Switching between the posts tab and the Q&A tab keeps the old page position, so a tab can open partway through its results. Scrolling to the bottom can fire several load-more requests at once. When there is no more data, the "无更多数据" toast appears, but the list can still change. Replying from a post row also sends the wrong identifiers to the comment screen. Paging should behave cleanly and replies should reach the right post.

Today `loadData` checks `type` and calls the Q&A or posts loader, but it never resets `page`. Whatever page the last tab reached carries over into the next tab. I'll set `page` back to "0" at the top of `loadData` so every tab switch starts fresh. Each loader also creates a new adapter and calls `addOnScrollListener` on the same `recycler_view2`. The listeners pile up, so one scroll to the bottom can start several page requests. I could keep a single field-level listener, but the two anonymous listeners use different adapters. The smaller fix is to call `clearOnScrollListeners()` before each add. On the "no more data" branch the code still calls `adapter.addDataLs(myHuDongBeanInfos)`. That call should go, so the branch only shows the toast.

The reply click puts the item's `getDid()` into `did` and a fixed "1" into `type_id`. I'm fairly sure the comment screen expects the post id in `type_id` and "0" in `did` for a top-level reply, but I should check what `PingLunActivity` actually does with these extras. A test should pin down a few things. With 12 of my own posts plus one from another user, the first load shows 10 rows. Scrolling to the bottom brings it to 12. Scrolling again shows "无更多数据" and the count stays at 12. Switching to Q&A shows only that tab's items.